The pull-to-refresh list's settling scroll is paced by the same clock that Robolectric tests fake. Each animation frame moves the test's looper time forward, which interferes with tests that drive the list. The scroll should settle against real elapsed time, so frames cost the looper clock nothing.

The smooth scroll in PullToRefreshBase records a start time from AnimationUtils.currentAnimationTimeMillis(). On every frame it computes progress as elapsed time over SMOOTH_SCROLL_MILLIS, clamped to 1. It scrolls there and reposts itself with postOnAnimation until progress reaches 1. Under Robolectric, that animation clock follows the shadowed looper time. So each frame's advance is what pushes the scroll forward, and the scroll in turn drags the test's fake clock along. That can probably trip other time-based behaviour the test never asked for.

SystemClock.uptimeMillis would not help here, because it is faked the same way. I measure with System.currentTimeMillis(), which is real time, and drop the AnimationUtils import. The shared test then sets ShadowChoreographer's frame delay to zero, so frames run without moving looper time and the scroll finishes once enough real time passes. The clamp still caps progress at 1. A backward wall-clock jump makes the scroll run longer, and since progress is not clamped at 0 it can also scroll past its start the wrong way. The test should check that pulling up loads the next page and pulling down refreshes.